The test for the guide sheet, like the screens, builds its no-op callbacks by returning an unclear `v94.a` value instead of the plain Kotlin unit. This obscures intent and ties callers to an odd singleton. The wanted outcome is for lambdas to simply return `Unit`.

In `GuideSheetTest` the `ChannelMenu` is given an `Action0` and an `Action1` whose bodies only return `v94.a`. The same pattern appears across other code: `launchedEffect` keys, `backHandler` callbacks, `ScreenContentLambda` handlers and `r71` bodies in the live TV, player and search screens, plus `FavouritesTest`. What `v94.a` is remains unclear to a reader. Since these lambdas only need to signal "done, no value", returning Kotlin's `Unit` states that directly. I'm treating `v94.a` and `Unit` as the same value, so behaviour should not change. That holds for the `launchedEffect` keys too, whose identity decides when an effect restarts. This still needs a check before I swap.

I am replacing every occurrence rather than adding an alias, so nothing depends on the odd name any more. Other files probably need the same sweep. The existing tests, including this one, should keep passing unchanged. That is the check that the menu wiring and effects behave as before.